The binding for the work-injury recording screen (the "Js" variant) exposes its views under terse abbreviated field names such as sstvDate, sstvJsxm, sstvPart, sstvReason, sstvType and topbar. These names say little about what each row holds, and some, like sstvJsxm, are unclear to anyone who doesn't know the abbreviation. Activity code that reads these fields is hard to follow. The wanted outcome is that these fields carry descriptive names for what they hold: the date, the project, the injured body part, the accident cause, the treatment type and the title bar. The other binding fields and the screen's behaviour stay as they are.

ActivityInjuryRecordingJsBinding is an abstract ViewDataBinding. It holds public final, @NonNull view fields that its protected constructor assigns from same-named parameters. The names follow a prefix-plus-abbreviation pattern: sstv for SimpleSelectTextView, setv for the edit view, and topbar for the QMUITopBar. For several rows this hides the meaning. sstvJsxm is opaque, and sstvType doesn't say which type it means. I'm renaming six fields: sstvDate becomes dateItem, sstvJsxm becomes project, sstvPart becomes injuryPart, sstvReason becomes accidentCause, sstvType becomes treatmentType, and topbar becomes titleBar. The top bar now uses the titleBar name that the sibling bindings use. setvDesc, sstvHospital, sstvIdcard, sstvName and sstvSex keep their names.

I'm leaving the constructor parameter names alone and only pointing each assignment at the renamed field. That keeps the constructor signature identical, so whatever subclass calls it positionally needs no edit for that call. Renaming the parameters as well would be tidier, but it would widen the change for no behavioural gain. The parameter order stays the same. The one thing to get right is that each parameter still goes to the field for the same view, for example sstvPart to injuryPart and sstvReason to accidentCause. Swapping any two would put events and text on the wrong row.

Because the fields are public, every reader of the old names breaks at compile time. That includes the activity that inflates this layout, probably the concrete subclass that reads them in executeBindings, and any click or picker handlers. All of these need a look and an update. The sibling bindings for injury recording, trustee insurance, insured stop and personal info change are being renamed the same way, so their callers need the same sweep. A compile of the module is the main check. Beyond that, a test or manual pass should confirm that each renamed field refers to the view for its row, and that the user-bound text still lands on the same views after a rebind.